The tone synthesis code is hard to follow because several shared static fields and one parameter have names that say nothing about what they hold. The flag that marks a two-stroke engine reads like a loop option. The flag that defers option changes to an interval boundary reads like a scene flag. Several different quantities share a generic "pitch scale" prefix: the firing interval, the left channel's interval and position, and the samples per engine cycle. The harmonic weights parameter has an unrelated name. Please give these names that match their roles, without changing any behaviour.

Right now the meaning of these fields lives only in comments, and the names often contradict them. In WaveLibrary, loopEnabledQ has the comment "true: two-stroke engine", and VehicleManager sets it from carModel.cylinderStroke == 2. Yet in WaveLibrary it sits beside loopEnabled, loopEnabledJ through loopEnabledP, which are real option flags. sceneFlagD is set by resetState and by the left channel in ToneSynth when its position wraps. commitPending reads it to decide whether to copy the pending option flags to the active ones, then clears it. None of that has anything to do with a scene.

The pitchScale fields are worse because they hold unrelated quantities. updateFrequency writes pitchScaleF, the single firing interval in samples. renderSamples copies it into pitchScaleG on the left channel and publishes the left channel's position as pitchScaleZ, which the other channels then read. setRevolutionRate writes pitchScaleH, the samples per engine cycle for the order sound: 44100 divided by max(recrpm / 120, 1). ChannelUpdater keeps the last value in previousPitchScale so it can rescale the read offset, and uses pitchScaleH as the loop bound when it resamples into secondSampleBuffer. The buildTones parameter called scent is really the list of harmonic weights that carModel.orderSoundPressures supplies.

I could keep the names and add more comments, but the comments already exist and the names still mislead anyone reading a use site. I could also gather this global state into objects passed to the channels. That is the better long-term shape, but it changes who owns what and how the left-channel ordering dependency works, and that is far more than this task needs. A plain rename of each field and the parameter to describe its role keeps every computation the same. I would name the fields for the two-stroke flag, the pending-options flag, the firing interval, the left channel's interval and position, the cycle length and the previous cycle length.

The rename has to reach every reference or the build breaks. That means the declarations in WaveLibrary, the two-stroke checks in buildTones and ToneSynth.computeGain, and the assignments and ternaries in VehicleManager. It also means the wrap handling in both loops of renderSamples, commitPending and resetState, and the offset and resampling logic in ChannelUpdater. Comments and Javadoc that name the old identifiers need the same update. The setRevolutionRate Javadoc gets longer, so I would split it over two lines. I will leave the loopEnabled family, pitchScaleJ and the other letter-suffixed fields alone, because their roles are a separate question. That means the "pitchScale" prefix does not fully disappear, and the new names must not collide with any of these.

There are no new edge cases, because no expression changes. The existing guards stay as they are: the runrpm floor of 1, the zero branch in setRevolutionRate, the zero check in updateFrequency, and the divide-by-zero guard on the previous cycle length. The one subtle point is the ordering rule that the left channel renders first so the others read this buffer's interval and position. That rule lives in comments, so the reworded comments have to keep saying it accurately.

A test should pin down that behaviour did not move. buildTones should accept a 32-entry weight list with the two-stroke flag on and a 15-entry list with it off, and produce a patch. setRevolutionRate(6000) should give a cycle length of 882 and a resample step of 50, and any rpm below 120 should give 44100. updateFrequency should give 0 when rpm or ratioScale is 0. commitPending should copy the pending flags only when the pending flag is set, and clear it afterwards. A clean compile across all touched classes is the main check that no reference was missed.